The runtime tests pin internals that no user sees. One test checks exactly how the lite schema copies a message and that the full schema is absent. Such a test breaks on harmless internal changes and proves nothing about the app. The suite should cover only behaviour that matters.

The test in question is liteSchemaMakesNewInstances. It builds a Message with size 9 and passes it to SchemaHolder.liteSchema.newInstance. It then checks that the result is a Message, that it is not the same object, and that its size is 0. Finally it asserts that SchemaHolder.fullSchema is null. None of this is something the app relies on in a way a user could notice. It freezes how the schema holder is built, so any reshaping of that code fails the suite with no change in behaviour. I could loosen the assertions, but even a weaker check would still be about internals, so I am dropping the test entirely.

The nearby check that SharedProvider.INSTANCE.zza() returns the same non-null flags on repeated calls stays as it is. With this test gone, assertNotSame and assertNull are probably used nowhere else in the class. I still need to confirm that before I remove those two imports, so the file compiles cleanly.